The click listener for shop slugs in the bottom sheet is hard to read and maintain. It names its dialog and its null-check helper with unclear types instead of the real bottom sheet dialog and the standard Kotlin null check. The listeners around it are moving to clear names, and this one should match. Its behaviour must not change: a tap still dismisses the dialog and opens the shop page for the slug.

Right now `SlugClickListener` keeps its dialog as `R0.m_2`, reads it into a local typed `z_2`, and checks the dialog, the activity and the slug with `C1.h_2.e`. Then it dismisses the dialog and calls `openUrl` with the slug appended to the shop base URL. The logic is fine. What is wrong is that the names say nothing. The sibling `SearchEditorListener` is switching to `BottomSheetDialog` and `Intrinsics.checkNotNullParameter`, and `DispatchTask` and `BackPressHandler` are moving to `Intrinsics` helpers too. So this class should follow, or it will be left talking about types nothing else uses.

I will type the field and the constructor parameter as `BottomSheetDialog`. The local stays the wider `AppCompatDialog`, because `dismiss()` is all the method needs, and `BottomSheetDialog` probably extends `AppCompatDialog`. The null checks keep their message strings "$dialog", "this$0" and "$slug", and the order of dismiss and open stays the same. Whatever builds this listener, probably in `MainActivity`, has to pass a `BottomSheetDialog` now, and that call site still needs a look. A test should check that a click dismisses the dialog and opens the base URL with the slug appended, and that a null argument still fails the named check.